Items whose score is 0 or below, including ones where the "score" field is missing, never appear in the list in FujinFragmentBase. This happens on both the first page and later pages. Such entries should still show up, with the lowest level badge (s1) and the usual label and badge rules, so that new or unscored items are not silently dropped.

In FujinFragmentBase, both qingqiu_show and the later-page copy pick a level drawable from the score. The first tier is guarded by score > 0 && score <= 5000, and the remaining tiers cover everything above 5000. So a score of 0 or a negative score matches no branch and the item is never added. getIntValue returns 0 when "score" is absent, so an item with no score disappears the same way. The fix is to drop the lower bound and make the first tier simply score <= 5000, so everything up to 5000 gets s1. The alternative is a separate branch for non-positive scores, but it would only repeat the s1 body, including the group_type, seed and agang handling.

The comments say both copies must change together, so I update both, along with the bucket comment. TongChengFragment002 has the same tier logic in two places and needs the same edit. A test should check that scores 0, -1 and a missing score all get s1, that 5000 still gets s1, and that 5001 gets s2.